The VoiceMessage history item exposes its state and unique ID through Java-style getter and setter methods, so Kotlin callers can't use them as properties. This is out of step with the rest of the history code, which is moving to idiomatic property access. Voice message state and ID should be readable, and the state writable, as plain properties.

Today VoiceMessage wraps a VoiceMessageDTO and has getVoiceMessageState and setVoiceMessageState, which read and write data.voiceMessageState, and getVoiceMessageUniqueId, which returns data.uniqueId. I want a var voiceMessageState and a read-only val voiceMessageUniqueId. Both stay thin delegates to data with no backing fields of their own, so behaviour is unchanged. The unique ID stays a val because nothing here writes it. The setLocalSound method next to them I'm leaving alone for now. Its backing field mLocalSound is separate state, not a pass-through to data.

The JVM names of the generated accessors match the old method names. Java callers should keep compiling, but that still needs a check. Kotlin call sites that use the old method form will break and have to move to property syntax. The same conversion is under way elsewhere, for example clickedVMID in the view model. A small test should set voiceMessageState through the property and confirm it shows up on the wrapped DTO. It should also confirm voiceMessageUniqueId matches data.uniqueId.